The base activity is full of bare numeric literals passed to Android framework calls: window flags, dialog themes, orientation values, the key generator's purpose, result codes, intent flags, layout sizes and so on. Someone reading it has to look up what 8192, 128, 1048576 or a lone 3 means, and a wrong number would slip by unnoticed. I want these replaced by the framework's own named values so the code reads clearly and reviews are easier. Runtime behaviour must stay exactly the same: same flags, themes, key settings and branches.

Right now the activity hands raw integers to Android APIs. `isLandscape` compares the orientation to 2, and `onConfigurationChanged` switches on 1 and 2. The two dialog builders use theme 3. `setKeepScreenOn` adds or clears flag 128. The screenshot setting sets or clears 8192. `onCreate` uses -1, -1 for the layout params, soft input mode 3, and masks the intent flags with 1048576. The key generator spec gets purpose 3. The calendar end date calls `add(1, 1)`. `onActivityResult` checks `resultCode == -1`, the biometric check compares `canAuthenticate()` to 0, the process check uses `importance >= 400`, and the dialog fragment calls `setStyle(0, ...)`. Each of these is correct, but none explains itself.

Nothing is broken. The cost is readability and the risk of later edits. The same number means very different things in different places: 3 is a dialog theme, a soft input mode and a key purpose. A maintainer could easily copy one into the wrong place. Named constants make the intent visible and let the compiler catch misuse where the parameter is typed.

My approach is a straight one-to-one substitution with the constant that has the identical value. `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` replace 1 and 2. `AlertDialog.THEME_HOLO_LIGHT` replaces 3. `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `FLAG_SECURE` and `SOFT_INPUT_STATE_ALWAYS_HIDDEN` replace 128, 8192 and the soft input 3. `FrameLayout.LayoutParams.MATCH_PARENT` replaces -1, `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` replaces 1048576, `Calendar.YEAR` replaces the first 1, `RESULT_OK` replaces -1, and `BiometricManager.BIOMETRIC_SUCCESS` replaces 0. `ActivityManager.RunningAppProcessInfo.IMPORTANCE_BACKGROUND` replaces 400, and `DialogFragment.STYLE_NORMAL` replaces 0.

The key purpose needs care. 3 is not one constant; it is `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`. I write it as that OR so the reader sees both purposes, and I add the `KeyProperties` import. Some replacements, like the holo theme and the background importance level, are deprecated names. I still prefer them over switching to a different theme or threshold, because this work must not change behaviour. Any modernisation belongs in separate work.

Imports need a check. `Configuration` is already used as the `onConfigurationChanged` parameter. `Intent` and `WindowManager` are probably already imported, but I need to confirm. I also need to confirm which `BiometricManager` and which `DialogFragment` class the file refers to, so the constants resolve against the same class already in use. The biometric one matters because both candidate classes define a success value and the code should stay on the one it calls. `RESULT_OK` resolves through the `Activity` superclass. The intent-flag test keeps its form, mask and compare to the same constant, so relaunch-from-history handling is unchanged. The `switch` labels stay valid because the orientation constants are compile-time constants.

Since every constant equals the literal it replaces, the compiled behaviour should be identical, and the main check is that the project builds. If tests exist, they should pin down a few facts. The keep-screen-on and screenshot flags are set and cleared on the window as before. Landscape detection and the orientation branches pick the same layout sizes. The generated key still allows both encryption and decryption. The credential end date is one year after the start.